In the room editor, grid snapping has no effect while dragging a room corner, dragging a whole room, or inserting a new corner. The snap guides move the handle, but the room geometry follows the raw finger position, so walls do not land on the grid. This happens both during the move and when the drag is released and committed. The edited geometry should follow the snapped position so that rooms line up with the grid and with nearby features as users expect.

In both the move branch and the release branch of EditRoomHandler, the code calls SnapStack.snap with pointHandle, touchSlop, eventMove, 15f, the grid snap provider and stateMatrix. Right after that, it rebuilds the override collection. DragInner, DragOuter and InsertInner each get their replace call, but every one of them is passed eventPoint. From the call shape, snap probably adjusts eventMove in place, so the snapped location lives in eventMove. Passing eventPoint, which is probably the raw or unsnapped point, throws the snap result away. The geometry then tracks the finger and never settles on the guide.

The fix is to pass eventMove to all three replace calls in both branches. There are six call sites. I am not changing SnapStack or the replace signatures, because snap already produces what is needed and the callers simply ignore it. I should check what eventPoint holds in this handler and whether anything still reads it afterwards. It is also worth confirming that eventMove is in the same coordinate space the replace methods expect, probably world coordinates after stateMatrix. The commit step after release uses the collection produced by replace, so the committed state will carry the snapped geometry without further edits there.

Edge cases: when no snap target is within range, eventMove should presumably equal the unsnapped point, so free dragging behaves the same as before. A test should drag a corner, a whole room and an inserted point to just beside a grid line. It should check that the live preview and the committed state both sit exactly on the grid line.